In TeamMemberViewHolder, the phone popup for team members uses the popup-menu class only through unclear short names such as `w`, `a`, `e`, `b_4` and `d.f()`. That is hard to read and fragile. The popup should use the standard AppCompat popup menu API under readable names, keeping the call/message options, translation and display the same.

When button1 is pressed for a team member, the holder builds a popup anchored to the button. It inflates R.menu.menu_phone and routes action_call and the other items to the presenter using the userId it captured. It translates the menu through TranslationManager and then shows it. All of this goes through the imported `w` type and its terse members. The field assignment `e = listener` is probably the click listener, `b_4` the menu, `a(...)` the inflate call and `d.f()` the show call. I'll map these to androidx.appcompat.widget.PopupMenu: inflate, setOnMenuItemClickListener, getMenu and show. The lambda body and its `return false` stay as they are.

The same pattern appears in SupportFragment, HuntingReportItemCreateFragment and SupportMenuItemListener, which need the same switch so the listener interface types match. Other callers of `w` probably exist and still need a look. The order matters: translate the menu before calling show. A test should check that tapping button1 shows a translated phone menu and that choosing action_call calls presenter.callUser with the member's id.